StyledComposable, and several sibling classes that capture composable-call arguments for replay, insist that their one-argument callbacks be a SingleArgLambda. Callers with an ordinary Kotlin one-argument function cannot pass it without wrapping it first. These captured callbacks should accept any standard one-argument function, so that any lambda can be stored and replayed unchanged.

StyledComposable stores every argument of one render call so it can invoke that call again later with a composer. Its onClick field and the matching constructor parameter are typed as SingleArgLambda. That couples the class to one concrete lambda type. It also means the onClick value has to match whatever the renderer expects when the call is replayed. Other capture classes have the same problem: ParamBoundAction's onChange, UpdateContentLambda's $locals and $content, ComposableCallLambda's modifier and tint, and ListPreferenceComposable's modifier. So do the casts at dispatch sites such as ParamBoundAction's call to UiHelpers2.render and DispatchFunction5's call to ContentLayout.PriceBox.

I am widening the type to kotlin.jvm.functions.Function1 everywhere instead of adding adapters around SingleArgLambda. Function1 is the general interface, so no wrapper object is needed and the replay path stays a plain pass-through. This only works if the target render functions also take Function1. Otherwise the casts would fail to compile, so those signatures need to change in step, and I still need to check them. The remaining constructor parameters and the flags stay the same. A test should build StyledComposable with a plain Function1 onClick, replay it, and confirm that the same instance reaches the renderer and is invoked.